On API 26 and later, the hotspot screen's on/off switch changes the logo tint and swaps the buttons, but the state it ends in has to be kept in the same place and form as the older start/stop path keeps it: 1 for on and 0 for off under "std_a" in the "ConnectInfo_clone" preferences. The screen and anything else that reads that value need to agree with what the user last chose on either path. The helper's ad loading and its billing-ready handling also need to use the project's current ad request, ad settings, executor, billing manager and purchase callback types.

HotspotHelper is a catch-all class that switches on a kind field. Its static loadAd takes an I1.e request, reads a flag through O1.r_2.d.c, and posts work to S1.b_2.b. Its kind 17 branch, once billing is ready with a zero response code, casts its object to viewmodel.ViewModelProviderImpl, builds in-app query params, and hands a tasks.PurchasesCallback of kind 6 to the client held in that object's target field. Those collaborators now exist as adrequest.AdRequest, adclient.AdsSettings.instance.flags, adutil.BackgroundExecutor.executor, billing.BillingManager (which keeps its billing client in a field called client) and result.ResultCallback. So the first job is to point these references at the new types. BillingManager constructs HotspotHelper with kind 17 and passes it to the client's d call, so the cast has to match or the ready callback fails at runtime. The logic stays the same: same flag test, same fallback to Xb.r on the calling thread, same "inapp" query, same callback kind.

The second need comes from the API 26+ switch. I_Hotspot's on and off buttons go through HotspotStateListener, which recolours the logo and swaps hotspotOnText and hotspotOffText, and it expects somewhere to record the new state. The pre-26 start/stop listener already writes "std_a" into "ConnectInfo_clone" inline with commit. I'm adding onHotspotEnabled and onHotspotDisabled as static methods on HotspotHelper. Each takes the I_Hotspot and writes 1 or 0 with commit, using the same file, key and values, so both paths agree on what they store.

Putting this here instead of copying the inline preference code into the listener keeps the listener focused on views. Using commit instead of apply matches the existing writer, and it means a read made right after the tap sees the value. I'm using mode 0 to match the other writer.

Tests should check that the two methods leave "std_a" at exactly 1 and 0 in "ConnectInfo_clone", and that calling either one twice leaves the value unchanged. They should check that loadAd still takes the direct path whenever either flag is false. Kind 17 should do nothing when the response code is non-zero, and should issue the query with a ResultCallback of kind 6 against BillingManager.client when it is zero.